The forget-password, change-password, registration and phone-binding flows pass a "type" between activities as bare string literals: "1" through "5". Each screen compares against its own copy of the literal. Nothing ties one screen's value to another's, so a typo or renumbering breaks the flow silently. Reading the code also requires remembering what each digit means. The type codes should have one shared, named definition that every screen uses, and the behaviour of each flow should stay exactly as it is.

In ForgetCodeActivity, once the code is verified, the result branches on `type`. For "3" it opens ForgetPwdActivity with the returned string. For "4" it opens ForgetPwdActivity with the phone. For "1" it goes to RegisterActivity, for "5" (单位注册) it goes to RegisterCompanyActivity, and for "2" it sets RESULT_OK and finishes. The same digits are repeated in ForgetPhoneActivity, ForgetPwdActivity, RegisterTypeActivity, LoginActivity and SettingActivity, both where the type is sent and where it is checked. The meaning of each digit lives only in comments like "类型为3时不显示旧密码".

I'll put named constants in WebMethodUtil in the webapi package, which these activities can all import: FORGET_TYPE, UPDATE_TYPE, REGISTER_TYPE, REGISTER_COMPANY_TYPE and BIND_TYPE. I could use an enum or int codes instead. However, the value travels as a String extra and is compared with `equals`, and it probably also reaches the server request. String constants therefore keep the values identical on the wire and in intents. Each constant must hold exactly the literal it replaces, or a branch stops matching.

Every sender and receiver has to change together, or the two sides drift apart. That means LoginActivity (forget and third-party bind), RegisterTypeActivity (personal and company), SettingActivity (change password), plus the checks in ForgetPhoneActivity and ForgetPwdActivity. LoginActivity puts the bind value under the "REQUEST" key rather than "type". I'm keeping that key as it is and only swapping the value. Whether ForgetPhoneActivity reads "REQUEST" still needs a look. To test, each entry point should land on the same screen as before, and the constants should equal "1" through "5" in their current mapping.